The favourites coverage checks only that liking and unliking an item flips the server's isFavor flag and the detail's "赞" label. It never checks the favourites list screen. Nothing proves that favoured items actually appear there with the newest on top and rows laid out and visible. Nothing proves either that an item taken back disappears after the user pulls the list down to refresh. I want an end-to-end check of that screen against the gateway, so a list that stays empty or stale does not slip through.

Today FavourItemTest publishes items, favours them through "com.taobao.idle.favor.item/1.0", and asserts the like state on ItemDetailActivity and through the isfavor call. FavorListActivity is never started. So the path from the favour calls to rows in its list_view has no coverage, and neither does the pull-to-refresh reload. I'll add a test that publishes "Red kettle", then "Blue teapot", and favours the teapot, then the kettle. It then builds FavorListActivity from its createIntent and waits for the list to settle.

Counting rows needs care. The list probably carries header or footer views for the pull-to-refresh and paging chrome, so getCount alone would be wrong. A small helper should subtract getHeaderViewsCount and getFooterViewsCount from the adapter count. Inside the wait I'll call setSelection(0) on each poll so the first child really is the top row. The condition is two rows plus "Red kettle" in child 0, since the newest should come first. Having text isn't enough, though. I also want the list height above zero, the row isShown, and the row height above zero, because a list can be populated yet collapsed to nothing on screen.

For the take-back I'll call "com.taobao.idle.unfavor.item/1.0" directly, the way the detail's like button does. Clicking through the detail again would only repeat what the existing like/unlike test already covers. Then I trigger onRefreshStarted on the PullToRefreshView found by pull_to_refresh_view. Driving a touch drag under Robolectric would be brittle by comparison. The test should then see exactly one row, with "Blue teapot" at the top. If it fails, either the refresh doesn't refetch or it appends to the stale data instead of replacing it. That test needs an import of PullToRefreshView.